Callers that treat a ChainEntry as a link in a history chain must read its generic position/first/second fields and compare against the open-range sentinel themselves. They want to ask an entry directly for its contract id, its range ends, whether it starts or ends a chain, and its stored property form.

ChainEntry today is a generic record: an int position plus string fields first through fourth, with helpers such as hasFourth that compare against StringUtils.NOT_SET, and a toCsv form. A history chain reuses it by convention: position holds the contract id, first and second hold the range, and an open end holds HistoryChain.NO_CONID. Every caller repeats that mapping, which is easy to get wrong. I'll add readable accessors over the same fields, getConid, getFrom, getTo, plus isStart and isEnd, and toProperty delegating to toCsv. This matches how ReutersEntry is getting named views over its fields. I'm not renaming or changing the generic ones, since other uses rely on them.

For isStart and isEnd I call NO_CONID.equals(field), so a null first or second gives false rather than an error. A test should pin down that an entry with NO_CONID as first is a start and not an end, the mirror case for second, that an entry can be both, and that toProperty equals toCsv.